The send-file screen reaches its views through one-letter binding names such as a, d, k, r and v, while the loaders of the same screen use descriptive names for the very same views. The screen code is nearly unreadable: it takes a lookup to tell which row's check icon or count label a line touches, and mistakes like updating the video label from the picture branch are easy to make and hard to spot. The screen should address every view by one descriptive name that says what it is, with no change in how the screen behaves.

Right now SendFileActivity refers to its controls through fields of ActivitySendFileBinding named a through w. For example, o is the top back button, f to j are the five row containers, a to e are the check icons, k, m, s, t and w are the per-kind count labels, r and p are the total size and time labels, and v is the start-send button. The binding declares these alongside a second set of descriptive fields such as ivAppSelect, tvAppCount, tvAudioTitle, ivContactCheck, tvPictureNum and tvVideoSelectName, and its doc comment says both sets point at the same views. So the screen and its loaders name one view two ways, and only one of those ways can be read.

There is no behaviour bug to chase here. The need is readability and keeping one name per view. In calSizeAndTime, onActivityResult, the permission fallback and the five select-all handlers, every setText and setSelected call goes through a one-letter field, and nothing near the call says which row it belongs to. Mapping a letter to its view means going through the binding's findViewById calls each time.

I am choosing to move the screen onto the descriptive names and drop the letters from the binding, rather than keeping both sets or adding comments next to each letter. Keeping both would leave two handles for every view, and they could drift apart. Comments would not be checked by the compiler. Where a descriptive field already exists I reuse it: ivAppSelect, tvAppCount, ivAudioSelect, tvAudioTitle, ivContactCheck, tvContactNum, ivPicture, tvPictureNum, ivVideoSelect, tvVideoSelectName. The views that had only a letter get names that follow their resource ids: ivTopBack, llSelectApp, llSelectAudio, llSelectContact, llSelectImage, llSelectVideo, tvSendSize, tvSendTime, tvStartSend. The binding also keeps tvAppTips, and its new comment says the app row's count view is also read as the tips view. I leave that aliasing alone.

The risk is a wrong mapping, because each letter has to land on exactly the same view it reached before. From the binding's field order, i is the picture row and j the video row, so i becomes llSelectImage and j becomes llSelectVideo, since the letters run in the same order as the rows. r is the size label and p the time label in calSizeAndTime, so r becomes tvSendSize and p becomes tvSendTime. Because the binding holds one field per view, a swap between two views of the same type would still compile. So I check each pairing against the R.id it is looked up by. The click handler probably dispatches on view ids, not binding fields. I still need to confirm that, since a switch on the fields would also have to change.

Other screens have the same problem in their own bindings. ContactActivity uses firstTextView, secondTextView and stkTextView, and AudioActivity uses footerText and contentText. I rename those along with this screen to ivTitleBack, tvSelectAll and tvSend, so the bindings follow one convention. Any other user of the removed letter fields has to move too, and the build will flag any that are left.

A test should pin down that the wiring is unchanged. All twelve controls should still respond to clicks. Each select-all toggle should update its own row's count label and check icon and nothing else. After a picker returns, the matching row should show the selected count out of the total. With nothing selected, the total size and time labels should read "0". When storage permission is denied, the picture and video labels should show the no-permission text.